The recompose lambda for the side menu, like several sibling restart lambdas, only accepts its content callback as the project's own ColorSupplier type. Callers holding an ordinary zero-argument Kotlin function cannot pass it directly. These lambdas should accept any standard no-argument function so they work with what the composables actually receive.

SideMenuContentLambda stores a Modifier, a content callback typed as ColorSupplier, and two change masks. When invoked it reads those fields back into locals and casts the first argument to ComposeContext before replaying the call. The ColorSupplier typing is narrower than needed: the restart lambda only holds the callback and hands it on, so it should carry the plain zero-argument function type. The same narrow typing appears in ModeSheetArgsInvoker, FillPairAction, ContentRenderer, BonusDialogLambda, StringModifierLambda, ModeSheetComposer, FillStateAction, ContentInvoker3 and SelfieCameraEntryContent, and I am widening all of them together so they stay consistent.

I am retyping the field, the constructor parameter and the local in invoke to Function0, and importing it. A wrapper or adapter from Function0 to ColorSupplier would only add another layer. The composable that receives content inside invoke probably needs the matching parameter type, which I still have to check. Existing call sites still need a look too. If ColorSupplier does not implement Function0, they will no longer compile. A test should construct the lambda with a plain function, invoke it with a composer, and check that the same modifier, content and masks are forwarded.